When a scrollable's image can't be opened (a missing asset or a file that fails to load), the adapter logs the IOException and then carries on as if the decoder existed, so it crashes right away or later on cleanup. The asset stream it opens for magazine builds is also never closed. What's wanted: a missing image leaves the scrollable empty instead of crashing the reader, and no asset stream leaks each time a scrollable is shown.

Right now the constructor opens the magazine asset inline inside the BitmapRegionDecoder.newInstance call and never closes it. newInstance with a stream probably reads what it needs while it builds the decoder, so I'll keep the stream in a local, hand it over, and close it once newInstance returns. Only the asset branch opens a stream. The filesystem branch passes a path string, so nothing leaks there. The catch block logs the IOException and falls through to code that fills in pageWidth, pageHeight and the row layout, which presumably uses bitmapDecoder. If the decoder is null, that throws. I'll return from the catch instead. The fields after it then stay at their defaults, which probably means zero rows.

Even after that early return, the owner still calls cleanUp(), which does bitmapDecoder.recycle() without a check and crashes on null. So cleanUp needs a null guard too. I could wrap the stream in try-with-resources or a finally, but if newInstance throws, the catch already returns. A plain close right after the call matches the sibling views that get the same treatment, so I'll keep it simple there. LongpageRecyclerviewAdapter_, ScrollableView and LongpageScrollview share this open/log/continue pattern and need the same early return and stream close. A test should point a magazine scrollable at a missing asset and check that construction, getItemCount and cleanUp all go through without an exception. I should also check that rows near the end of the adapter still look up the count the constructor sets.